The SDK facade cannot see whether initialization has finished because the controller keeps its state to itself, so `isInitialized` and the current config cannot be answered. The integration types also carry placeholder names (`IntegrationTypeOne`/`IntegrationTypeTwo`) that tell users nothing. Publishers should choose `IntegrationType.AdNetwork` or `IntegrationType.Mediation` and be able to ask whether the SDK is initialized.

Right now `InitializationController` holds its state in a private `MutableStateFlow`, starting at `NotInitialized`, and nothing outside the class can read it. `BidMachineImpl`, which is Java, needs that state to answer `isInitialized()` and to return the config of an `InitializedState`. I will expose the same flow as a read-only `StateFlow`, so only the controller can change it. I mark it `@JvmField` so Java reads it as the field `stateFlow` and not through a getter. Exposing the mutable flow would let callers skip the controller's transitions. A snapshot getter would hide the flow that ad objects already use for their own state. The controller now refers to the not-initialized state through `NotInitialized.INSTANCE`, both for the initial value and in the `when` branch that allows a retry after a failure. The resulting Kotlin form is somewhat unusual, and how that state is declared probably still needs a look.

`runInitializer` has to follow the enum rename: `AdNetwork` goes to the primary initializer and `Mediation` to the secondary one. The facade reads the state without waiting, so an in-progress state must report false. Tests should check that `isInitialized` is false while an attempt is running and true after it completes. They should also check that every callback queued meanwhile gets an answer, and that a failed Mediation attempt can be retried.